Changing the wallet MPIN from the app has no simple repository entry point. Callers must build the Retrofit call themselves before the payment profile repository can run it. The create-MPIN path for the newer security params also sits under an odd "alternate" name next to the regular createMPIN. I want the wallet MPIN update and both create variants reachable through consistent repository calls that match the service's nullable response data.

Today the repository exposes createMPIN(SecurityParams) and a separate createMpinAlternate(NewSecurityParams). Both build the call through paymentService() and hand it to a call-level helper. For the wallet MPIN update there is only updateWalletMPIN(call: Call<ApiResponse<UpdateMPINResponse>>), which wraps UpdateWalletMpinAction in networkUtils.safeApiCall. So any caller has to reach into the service. The other work under way makes ApiResponse data nullable across service calls: linked accounts get filterNotNull, and the resend-OTP call becomes ApiResponse<Any?>. The update-MPIN service method probably now returns Call<ApiResponse<UpdateMPINResponse?>>, so the call-level helper and UpdateWalletMpinAction need that type too. The action already yields Result<UpdateMPINResponse?>, so a missing body is tolerated and the result type stays as it is.

I'll add updateWalletMPIN(request: UpdateMPINRequest), which builds the call via paymentService().updateWalletMPIN and delegates to the call-level overload. I'll also rename the NewSecurityParams variant to a createMPIN overload. Its call-level target keeps the createMpinAlternate name, so only the public-facing name changes, and existing callers of the old name still need a look. A test should check that the request overload routes through UpdateWalletMpinAction and returns a successful Result even when the response data is null.